Post events on the event bus are told apart by bare integers such as 1, 3, 6 and 7. Both the screens that post them and the screens that handle them use these numbers. A reader can't tell what each number means without chasing comments, and a mistyped number fails silently. The actions should be named, readable and shared by every sender and handler.

In the unanswered-question list, onPostEvent switches on model.action. It treats 6 as "a question was added", which bumps mUnProcessCount and inserts a card at index 0. It treats 7 as "a question was removed", which finds the card by consult id. Other fragments switch on the same integers with their own meanings attached only through comments: 1 for delete, 3 for like, 4 for comment, 5 for a homework commit, 2 for homework settings, 8 for a full refresh. The numbers are the contract, and nothing ties a sender to its receivers.

I'll put named constants on PostEventModel's companion, such as ACTION_PUBLISH_QUESTION and ACTION_ANSWER_QUESTION, and use them in every `when` branch and every constructor call. An enum would be stricter, but it would change the constructor type at every call site. Constants keep the Int field and the same runtime behavior. Each constant has to keep the existing value exactly. Otherwise a handler would quietly stop matching, so a simple test should check those values.